On the final photo screen, tapping Save when the image file cannot be written still shows "Image saved" and marks the picture as saved. Share then sends a file that is not there, and Save cannot be tried again. A failed write should show no toast, share nothing, and allow a retry.

Right now, saveImage in FotoFinal_Photo sets saved to true and shows the toast as soon as storage is mounted. A FileNotFoundException or IOException from the write is only printed. doShare calls saveImage when nothing is saved yet, then builds the ACTION_SEND intent from fileName anyway. The fix is to set saved only when the write really succeeds, show the toast only then, and make doShare return early while saved is still false. buttonFrame must still become visible again whatever the outcome.

In FlowTest I can force a failure by creating a directory at "Save/" + last.fileName, so the FileOutputStream open fails. After clicking Save and then Share, the test should find no toast and no started activity. Then it deletes the directory, which otherwise would be counted among the saved files, and saves again. The existing check then expects exactly one file, which shows the retry works.